The base activity's toast helper is called showToast2. The "2" suffix says nothing about what the method does, and it suggests there is some other, preferred variant, so anyone writing a new screen has to stop and check. The helper should simply be called showToast, in the base class and in every activity that uses it, so the API reads plainly and stays consistent.

Today BaseActivity has showToast2(Context, String, boolean). When the flag is true it fills toastView's toastText and builds a new Toast around the game's own layout; otherwise it shows a plain toast. The field comment on toastView also refers to it by that name. Nearly every caller passes false with getApplicationContext(): the invites button, the async task's error handling in onPostExecute, and many subclasses, including ActivityMultiplayer, ActivityMultiplayerReceivedInvites, ActivityPayments, ActivityMultiplayerChangeBet and ActivityUserPassword. The only problem is the name. The behaviour is fine, so I am renaming the method rather than adding a wrapper or a deprecated alias, which would just keep two names for one thing.

Because this is a rename of a public method that subclasses call, every call site has to move at the same time or the build breaks. So I am updating the base class, its field comment, and each subclass together, and then searching the project for any remaining showToast2. I also need to check that no other showToast with the same (Context, String, boolean) signature already exists in the hierarchy, or in a subclass that would now override it by accident. Behaviour does not change, so no new test is needed beyond a clean compile. The existing paths should still show the same messages, and passing true should still use the game's toast layout.